The Z3 evaluator tests that check a generated model against a precondition each carry their own copy of the same block. That block asks the evaluator for a model, asserts the result is a success, copies the model's values into a symbol table, and confirms that the precondition evaluates to true under those values. Because of the duplication, every new test of this kind means pasting it again, and any change to how the check works has to be made in several places. I want the tests to share one check so they stay short and consistent.

Right now generatedModelSatisfiesThePrecondition and the object-property test that follows it both build an environment and a precondition, then repeat identical steps. Each calls evaluator.generateModel, asserts ResultType.SUCCESS, and casts to ModelGenerationResultWithModel. It then pushes getModel().getAllValues() into a SymbolTable<Value> and checks that an ExpressionEvaluator with a fresh ResourceRepository evaluates the precondition to BooleanValue(true). Only the setup differs between the two tests. The verification is the same, and it is what any further model-generation test will want too.

I'll pull that verification into a private helper in the test class, next to the existing helpers such as the refinement-type builder. It takes the SymbolTable<Type> environment and the precondition Expression, and both tests reduce to their setup plus one call. I'm keeping plain asserts inside a method rather than writing a custom Hamcrest matcher or a parameterized test. The setups build quite different environments and expressions, so parameterizing would obscure them, and a matcher is more machinery than two or three call sites justify. The helper uses the shared evaluator field as the tests do now, so behavior doesn't change.

One ordering detail matters. The success assertion must stay ahead of the cast, so that a non-success result fails with a readable assertion message and not a ClassCastException. No production code changes with this. The tests should keep pinning down the same two things as before: generation succeeds, and the returned model actually satisfies the precondition when it is evaluated independently. After the refactor, both tests should still pass unchanged.